Tapping a link to an outside address in the host-family home web view crashes the app whenever no installed app can handle that kind of link, such as a mailto link on a device without a mail app. Such a link should simply do nothing, and the app should stay open and usable.

In HomeWebView's shouldOverrideUrlLoading, any link whose host is not the portal's is turned into an ACTION_VIEW intent and passed straight to startActivity before the override returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I want to catch that exception right around the startActivity call and swallow it. The override should still return true so the WebView does not try to load an address it cannot display. Checking resolveActivity first is the other option, but on newer Android package-visibility rules it can report nothing even when a handler exists. Catching the exception avoids that.

DashboardWebView and StudyAbroadWebView hand off outside links the same way, so they need the same guard. The comment above the handoff should say that an unhandled link is not opened. For tests, I want to make Robolectric check for resolvable activities and then assert that overriding a mailto link returns true without throwing.